The fields of UnitController carry names that do not match what they hold. The GameEngine field is called `level`, the MoveController is called `obstacleChecker`, and the CombatSystem is called `routeBuilder`, and the comment on that last one even calls it a pathfinder. Readers of the engine, dispatcher and tests get misled. The field names and comments should say plainly what each object is.

Today UnitController builds a TileMap of 12*16 by 16*16, then hands it to an EventDispatcher, a MoveController, a CombatSystem and a UnitMover, and keeps the GameEngine it was built with. Three of those fields have misleading names. The engine is called `level`. The MoveController, which runs `moveStep` and handles stage messages, is called `obstacleChecker`. The CombatSystem, which runs `attackAt` and handles combat events, is called `routeBuilder` with a "寻路器" comment. I'll rename them to `engine`, `moveController` and `combat`, and fix the constructor parameter, the javadoc and the field comment to match. Construction order and arguments stay the same.

These are public fields, so every caller must change with them. ActionDispatcher reaches them through `worldState` for stage and combat events. GameEngine calls `world.obstacleChecker.moveStep` and sets `world.level.state = 2`. LevelEventsTest calls `routeBuilder.attackAt`. I'll probably grep for any other uses too. Behaviour doesn't change, so the existing tests only need to compile against the new names and still pass.